The FCM notification handling code has accumulated compiler and lint noise. It iterates the payload map through a raw Set with casts on every key and value. It keeps an unused import and a local image-path string that is computed but never read. The neighbouring schedule and local-notification classes have similar clutter: a doubled semicolon, redundant string concatenation and valueOf calls, and a throwaway local. We want these warnings gone and the loops written in a typed, readable form. Runtime behaviour, notification content and file naming must stay exactly as they are.

Right now FcmManager iterates the incoming payload in two places, the basic-text path and the advanced path. Both take fcmPayload.entrySet() into a raw Set named set2. Each element is then cast to Map.Entry, and getKey() and getValue() are cast to String before the switch and the JSONObject constructors. The comment already says every map value is a string, and the entry set is typed as Map.Entry<String, String> in the sibling SchedulePushService loops. So the casts buy nothing and only produce unchecked and raw-type warnings. In the basic path, set2 is also declared well above the loop that uses it.

I'll iterate fcmPayload.entrySet() directly with a typed Map.Entry<String, String>. That makes the casts disappear and lets the Set import go. I'm not pulling the loop body out into a helper or switching to direct map lookups like fcmPayload.get("decoration"). That would be tidier, but it could change behaviour if other cases in the switch depend on visiting order or on handling several keys. This change is meant to alter nothing at runtime. In the image download loop, imagePath is built from payload.getNotificationId() + "_" + i and then never used, because myPath builds the same name again inline. I'll drop the dead local and leave the file name and cache key format alone.

The same cleanup goes into SchedulePushService. There I'll inline its typed Set locals and fix the stray double semicolon. I'll remove the "" + padding around file names and cache keys, which yields identical strings since getNotificationId() is concatenated with "_" anyway. I'll also drop String.valueOf inside log concatenation and replace the literal 0 in getDir with Context.MODE_PRIVATE, which has the value 0. I still need to check that Context is imported there. In LocalNotificationReceiver, the defaults local can be passed straight to setDefaults.

Edge cases are few. A null map value would still reach new JSONObject(...) and fail the same way as before. Typed iteration over a Map<String, String> can hit the same ClassCastException the old casts could have, since the compiler inserts equivalent casts. A test should confirm that a payload with a "decoration" entry still produces a basic push. It should also confirm that the advanced path still parses "decoration" and "advancedAttributes", and that image files and cache keys are still named "<id>_<index>".